The custom image view does not apply its themed resources reliably. If only a drawable (not a mipmap) exists for the image id, the drawable fallback never runs, so no image shows. If the view has no background yet when the background id is applied, it crashes. Drawable resources should load when no mipmap exists, and a view with no background should take the themed background without crashing.

Right now, when an image resource id is set, the view first tries `ResourceUtils.hcMipmap(imgResId)` and then falls back to a drawable when `getDrawable()` is still null. But the fallback's guard checks `hcMipmap(imgResId) != null` again instead of `hcDrawable(imgResId)`. So the fallback can only run when a mipmap exists, and in that case the first branch has probably already set the image. A drawable-only resource is never applied. The guard should check the same source it then loads.

The background path has the other fault. It calls `getBackground().getIntrinsicHeight()` directly. The comment says 0 or -1 means "no image size", but a view without any background returns null from `getBackground()`, so this throws. I'll add a `getBackground() == null` check ahead of the height checks in both the drawable and color fallbacks. With `||`, the null case short-circuits, and it counts as "needs a background", which matches the intent. The color fallback still runs after a drawable is set, but only if that drawable also has no intrinsic size, so the order of precedence stays the same.

Tests should cover three cases. A resource with only a drawable should end up on the view. A view with a null background given a drawable or color id should take it without an exception. An existing sized background should not be overwritten by the color.